The unit conversion helper now hands out conversions by category, with method names that say both the source and target unit, and the old single shared instance is going away. The duration formatter still calls the old entry point and old names such as the separate decimal-minutes and plain seconds conversions, so it will stop compiling. It needs to move to the new time conversions without changing any output: clock strings, word forms and the decimal-minute value must stay the same. Callers also want one display-string call that takes both the seconds and days choices explicitly.

Every conversion in DurationFormatter goes through UnitFactory.getInstance(). The whole-minute count comes from millisToMinutes(millis).toInt(), clamped at zero with max. Seconds come from millisToSeconds(millis) % 60. The decimal value for the DURATION_VALUE resource comes from millisToDecimalMinutes. The companion factories forDays, forHours and forMinutes convert their input to millis once through daysToMillis, hoursToMillis and minutesToMillis. The getInstance() accessor and the ambiguous names are being retired in favour of category accessors such as UnitFactory.time() and UnitFactory.dataSize(). Neighbouring code is moving the same way: DateTimeText drops asMinutes for time().millisToMinutes, and FileSizeText moves to names like bytesToKilobytes and kilobytesToMegabytes. This file has to follow or it will not build.

In the new time API, millisToMinutes appears to be the decimal conversion, so it replaces millisToDecimalMinutes in the DURATION_VALUE path directly. At the integer call sites I keep the existing .toInt(), which truncates the way the old whole-minute path probably did. For seconds I use millisToWholeSeconds rather than a decimal seconds value. The result goes through % 60 and then pad(), so it has to stay integral. A fractional value would change the clock and word output, and it might not even fit the pad extension.

I could add a local wrapper or keep an adapter for getInstance(), but that would leave this file as the last user of the old surface and block removing it. Calling UnitFactory.time() at each site matches how DateTimeText and FileSizeText are being written. Once the old accessor goes, the code reads the same everywhere.

Edge cases need care, because the documented behaviour must not drift. Negative durations clamp the minute total to zero, but seconds still come straight from millis, so a negative input can still produce negative seconds in formatClock. That is what the existing comment describes, and the swap does not touch the clamp structure. Hours are not capped at 24 in formatClock, so 90061000 ms must still give "25:01:01". In formatWithOptions and formatWords, days come from totalMinutes / 1440f and hours wrap with % 24. None of that arithmetic changes, but it all depends on the new minute conversion truncating exactly as before. I still need to check whether millisToWholeSeconds truncates or rounds. If it rounds, values near a seconds boundary would change.

Separately, I am adding toDisplayString(showSeconds, showDays), which simply delegates to formatWithOptions. The existing method defaults showDays to true. Callers that want to state both choices, probably other display code, get a single name to call without relying on the default. I should look at which callers are expected to use it.

Tests should pin formatClock at 90061000 ms to "25:01:01". They should check a negative input: minutes clamp to zero, and the seconds behaviour stays as it is today. A case with fractional seconds should show whole-second truncation. The DURATION_VALUE path should keep a fractional minute value instead of an integer. Finally, toDisplayString should return exactly what formatWithOptions returns for all four flag combinations.